Analytics in the ticket screens goes through an unclear method named `a` on the FirebaseAnalytics instance. The same name is used both for events and for the "purchased_ticket_before" user property, so it is hard to tell what each call records. It probably does not match the public FirebaseAnalytics API the project builds against. In the ticket overview, the taps for buying a similar ticket, showing ticket details, getting a new ticket, and showing or hiding ticket options should each be recorded as a named analytics event, with no parameters, through the SDK's documented event-logging call.

Every tracking point in the overview fragment calls `mFirebaseAnalytics.a(name, null)`. These are "BuySimilarTicket", "Show_TicketDetails", "Get_newTicket", "Get_TicketOptions" (logged from two places) and "Hide_TicketOptions". The name `a` says nothing about what the call does. Elsewhere the same name takes either a Bundle or a String as its second argument, so one name covers two different operations. The documented FirebaseAnalytics surface has `logEvent(String, Bundle)` for events and `setUserProperty(String, String)` for user properties. Every call in this fragment passes null where a Bundle would go, so each one is plainly an event and maps to `logEvent` with the same name and a null bundle. The event names and the branches that fire them stay exactly as they are.

I keep this to a method rename and do not add a wrapper or helper. The sites are few, and a helper would only hide the public API behind another name. `mListView.b(view, item)` in the collapse branch is also unclear, but it is not analytics, and I leave it alone here.

The other call sites have to move at the same time or the build probably breaks. In the sold-ticket and form fragments, the Bundle-carrying "ecommerce_purchase", "add_to_cart" and "begin_checkout" become `logEvent`. The "purchased_ticket_before" calls in the activity and the sold fragment pass a String value, so they become `setUserProperty`. Logging them as events would lose the user segmentation. Any other users of `a` across the project still need a look. A test should check that each UI action in the overview fires exactly one `logEvent` with the expected name and a null bundle. It should also check that the user property is set to "yes" or "no" through `setUserProperty`.